The face selection screen crashes or misbehaves in several ways. Reopening it after it is rebuilt, for example on rotation, crashes because the photo is gone. Some detected faces can come back null when they are drawn or long-pressed. When the picture folder cannot be created, the crop still does not go to the cache directory. The screen should close cleanly, handle every face, and save somewhere usable.

In onCreate the photo comes from the static MainActivity.tempPhotoBitmap, which is cleared right after SelectFaceView takes it. If the activity is built again, the field is null and the view gets no bitmap. With nothing to show, the simplest honest behaviour is to finish() and return before touching the view. Keeping the bitmap alive across recreation would need a larger rework. The faces come back in myFace, which appears to be a sparse array keyed by detector face id. The loops in the drawing code and in the long-click handler call myFace.get(i), which looks up by key, not by position. Once ids stop starting at zero, get(i) returns null and face.getPosition() fails. Using valueAt(i) walks the entries by index from 0 up to numberOfFaceDetected - 1.

In the save path, when myDir.mkdirs() fails, the fallback only reassigns root to the cache path. myDir has probably already been built from root by then, so the reassignment has no effect on where the file goes. Setting myDir to getCacheDir() instead makes the fallback real. I still need to check whether root is read again later. A test should recreate the activity with the static field null and expect it to finish. It should feed face ids that do not start at zero and expect no crash. It should also force mkdirs to fail and check that the file lands in the cache directory.